The database access class `DatabaseHelper2` has a meaningless name. It sits next to `DatabaseHelper`, so readers cannot tell which class does what. It should get a descriptive name, and every place that uses it, including the order details screen, should refer to it consistently.

In `ActivityOrdersDetails`, the fields `dbHelper` and `database` are typed as `DatabaseHelper2`, and the activity also imports `DatabaseHelper`. The sync runnables and sign-in delete runnables create `DatabaseHelper2` directly and call `open()` or `openDatabase()` on it. The "2" suffix says nothing about the class's role. I am renaming the class to `DatabaseAccess` because it is the object callers use to open and query the local database. I considered merging it into `DatabaseHelper`, but that would change behaviour, and a plain rename only changes names.

This is purely a rename. Constructors, `open()`, `openDatabase()` and the field names `dbHelper` and `database` stay as they are. Every import and type reference in the project has to move together, or the build breaks. That covers the unshown files too, so I still need to search for leftover references. No new test is needed. The existing build and a quick order-detail and sync smoke run should confirm nothing else changed.